In the conversation ("by thread") view of the mail list, only the first page of threads ever appears. A user whose inbox holds more threads than one server page can scroll to the bottom, and older conversations never load, so they seem to be missing. The list should keep fetching further pages as the user nears its end, until the server has no more threads. Every thread should appear exactly once, newest first, with no gaps or repeats between pages. This should hold even when many threads share the same received second.

Today `ListConversationRemoteMediator` sets a local `endOfPaginationReached = true` before calling `getConversationListWithPreview(pageSize, loadedCount)` and returns it on every successful load. Paging therefore never asks for an APPEND after the first load, and the conversation list stops at whatever that first response held. The `loadedCount` offset is already passed to the server, so the request side can page. Only the end signal is wrong.

I plan to make the end depend on the response itself. A page of fewer than 100 threads counts as the last one. A full page leaves pagination open, so the next APPEND asks from `loadedCount` onward. An empty page, or a null `mailDataList` treated as size 0, also ends it, so the list cannot loop on an empty response. The threshold should match the page size the server actually returns, and I still need to check that it agrees with `pageSize`. The other option is to keep asking until a page comes back empty. That costs one extra round trip per list, and the size check already covers it.

Paging on with an offset brings out a second problem in `MailLocalDataSource`. The grouped thread query sorts only by `Mail.receivedTime DESC`. Threads delivered in the same second then come out in no fixed order, while the server's offset counts them in its own order. Rows at a page boundary could be shown twice or skipped. I'll add `Mail.mailSN DESC` as a tie-breaker so the local order matches the server's order for same-second threads. I'm inferring the server orders ties that way, and the test below is what confirms it.

The test should reproduce this in practice. It clears the owner's box and delivers 250 threads, "Topic #001" through "Topic #250", likely many within the same second. It then switches the sort sheet from time to conversation and waits until the newest row carries a `bundleCount` of 1. After that it keeps scrolling the largest vertically scrollable node by half its height and collects every subject it sees, until all 250 have appeared. If they never all appear, it fails with how many were listed. Finally it asserts that the stored list is exactly the subjects from 250 down to 1: every thread once, newest first.